The background install queue is not reliably thread-safe. Tasks are queued from other threads while the worker thread reads and removes the head of the shared list, and the "currently installing" flag is read across threads. This can lose tasks, throw errors, or let a stale flag wrongly reject or accept a request. Queueing and processing should be safe without delaying callers during a long install.

The worker in the InstallUtil constructor loops forever. Under lock1 it peeks at installArray.get(0) and either drops that head, if AppUtil reports "install_sucessfully", or calls InstallTool.installApp and then does remove(0). It also checks installArray != null, which means nothing since the field is final. None of these list accesses take lock2. Since lock2 exists next to the list, the enqueue and duplicate-check path in installApp() probably guards the list with lock2, though I still need to confirm that. If it does, the LinkedList is changed by two threads under different monitors, which can corrupt it or lose an entry. The isInstalling flag has no synchronization at all, so its value may be stale on another thread.

I won't hold lock2 for the whole pass, because the pass includes the install itself, and callers who queue work would block for the whole install. I'll use short lock2 sections around the peek and around each remove(0), and leave the install and status check outside lock2. remove(0) after the install is still correct only if the worker is the only thread that removes entries; appends go to the tail, so the head stays the same. That needs a check in the rest of the class. Making isInstalling volatile is enough if it is only set and read, not read-modify-written. A test should queue work from several threads while installs run. It should check that every task is processed once and no exception is thrown, and that a duplicate is still detected while its task sits at the head.